The Scene hooks that Tower calls when a shot leaves the screen, hits enemies, or bursts are named onReset, attachLayer and detachLayer. These names say nothing about the events they handle, which misleads anyone writing or reading a scene subclass. They should be renamed to describe the shot events, with behaviour unchanged.

Tower calls SceneDispatcher.scene.onReset() after selling itself when isBlocked() is true. It calls attachLayer(this, vector) when findTargets() returns a non-empty vector. It calls detachLayer(this, vector) in the burst branch, such as a type 12 tower past frame 6. In Scene, attachLayer applies ShotRules.applyShot before upgrade(), and detachLayer applies ShotRules.applyBlast. ComboScreen overrides all three: it banks the chain when the shot goes off-screen, doubles gold on a hit, and ignores bursts. The names read like layer management, and the parameter named "layer" is really the shot tower. That is the whole problem. The fix is a rename, not new logic.

I rename the three methods to onShotOffScreen, onShotHit and onBurstHit, and the "layer" parameter to "shot". I change every override and call site together. Java has no override annotation check here, so a missed subclass would silently stop overriding. I still need to look for other Scene subclasses that override the old names. A test should check that the apply-before-upgrade order and ComboScreen's empty-chain early return stay the same.